The widget's liveness field has no end-to-end tests. A test needs to reach the liveness step without working through every earlier provider. It also needs to see when the widget reports a submitted liveness check to the host. The real liveness flow runs on the camera, speech and per-frame analysis. It must be able to finish under the shared test wait without timing out or crawling.

The shared WidgetTest base builds the customer and presents the widget. It records host callbacks such as ready, success, error and close as strings in events. It has no hook for onLivenessSubmitted, so a test cannot confirm that the verdict reached the host. The helper that approves every provider before a given one is private to ProviderFieldsTest. A new liveness test on the same "globex" merchant also has to resume at prov_liveness. I'll move that helper into the base as a protected function and delete the private copy, rather than duplicate it. I'll also record "liveness <status>" in events alongside the other callbacks.

waitUntil currently advances Robolectric's looper by 16 ms per step and gives up after 10 000 ms. The liveness flow waits on camera frames, speech setup, per-challenge holds and countdowns, and blink sequences that need several frames each. I'll allow 20 000 ms and idle 40 ms per step. That way each wait covers more simulated time without a flood of Compose frames. Existing tests only get more headroom from this.

The new test should pin down three things. The widget resumes at the liveness field. Each challenge ends once acted out. The host sees the submitted status in events.